Publish times across the news-flash rows, topic rows, article and feed cards, the news-flash detail header, and the channel feed description are formatted through a second utility, TimeFormatUtils2. The app should use one time-formatting utility everywhere, so publish times stay consistent and there is only one place to maintain.

Today NewsFlashViewHolder, MonographicViewHolder, ArticleFeedSmallHolder, NewsFlashFeedHolder, FoundFeedSmallHolder, HomeFeedBigPicHolder, NewsFlashHeader and ChannelUtils.feedDescFormat all call TimeFormatUtils2.getPublishedTime on a publishTime. I am moving every one of these calls to TimeFormatUtils.getPublishedTime and changing the imports to match. Keeping the method name the same means each call site only changes which class it points to. The surrounding logic stays as it is, such as the itemId tag in the news-flash row and the "name  time" joining in feedDescFormat.

What I still need to check is that TimeFormatUtils really has a getPublishedTime that takes the same long and gives the same output. If the two differ, for example in relative-time thresholds or date patterns, the text users see changes. Other callers outside these files probably exist too, so I have to find them before TimeFormatUtils2 can be retired. A test should pin getPublishedTime's output for recent, same-day and older timestamps.